Pulling to refresh a list (the dealer's order list, the bank's received and square lists) can crash the app, because the spinner is stopped from the network callback's thread. The spinner should stop cleanly after every reload, and the tests should catch such a crash.

The refresh callbacks in MerchantInfoListActivity, BankReceivedFragment and BankSquareFragment set swipeRefreshLayout.isRefreshing = false directly inside onResponse and onFailure. Those run on an OkHttp thread, so the view is touched off the main thread, and on a phone that probably kills the app. I'll post the reset through binding.root.post so it runs on the main thread, whether the request succeeds or fails. This dealer test misses the problem. It fishes mListener out by reflection and calls onRefresh, but it never sets the spinner turning first. An exception on the background thread never reaches the test either.

So I'll move that reflection into a shared pull helper that also sets isRefreshing to true. I'll also add withoutCrashes, which records uncaught exceptions from any thread and restores the previous handler afterwards. The test then pulls, waits until the spinner stops and checks that two rows show. A similar test should pull both bank lists.